The bug report sheet's description field is wired through the androidx core KTX text-change extension. We want this fragment to stop relying on that extension and listen with the plain platform text-watcher API instead, so it no longer needs that helper. What users see must not change. The character counter still updates as they type, and the error message still hides once the description has non-blank text.

Right now `edtDescription` registers a callback through `doAfterTextChanged`. After each edit, that callback sets `tvCount` from the `bug_report_count` string, using the current length (0 when the text is null) and `MAX_DESCRIPTION`. It also hides `tvError` when the text is not null or blank. It never shows the error again, and that should stay as it is. The goal is to drop the `androidx.core.widget` import and depend only on `android.text.TextWatcher` and `Editable`. Behavior stays identical. I'll attach an anonymous `TextWatcher` through `addTextChangedListener`. Its `beforeTextChanged` and `onTextChanged` will be empty, and the existing body moves into `afterTextChanged`, because that is the hook the extension itself used. I'll name the parameter explicitly, since `it` no longer applies.

Nothing else in the setup needs to move. The category adapter, the initial counter text set after the listener, and the image list all stay as they are. The initial `tvCount` assignment still runs once at setup because the watcher only fires on edits. A test should type text into the description and check that the counter shows the new length against `MAX_DESCRIPTION`. It should check that non-blank input hides `tvError`, and that whitespace-only input leaves `tvError` visible. It should also check that clearing the field resets the count to zero without re-showing the error.